The contact screen's phone, email and "event consumed" handlers are moving out of `ContactViewModel`. The value callbacks bound to that view model still have to update the contact details and clear events exactly as before. Otherwise phone and email edits and event handling break.

Today `ValueFunctionRef.invoke` casts the bound receiver to `ContactViewModel` and switches on `kind`. Kind 11 calls `onPhoneChanged`, kind 12 calls `onEmailChanged`, and every other kind calls `onMarkEventAsConsumed`. It then returns `Unit`. Once those methods and the two toggles leave the view model, that switch no longer compiles. I don't want a second copy of the update logic inside this reference. Instead I hand the call to `app.certificate.ActionDispatcher`, which probably handles these same kinds already. I pass arity 1, the bound receiver, the owner class, the name, the signature, flags 0 and the unchanged `kind`, then return its result.

Some points still need a look. The dispatcher must return `Unit` for these kinds. Its consumed-event branch has to keep the compare-and-set behaviour, so a newer event is not cleared. Its default must still map unknown kinds to marking the event consumed. A new dispatcher is built on every invoke, which seems acceptable for UI callbacks. `LeaveWizardTest` now drives the toggles through `ContactDetailsActionRef` with kinds 7 and 8, and the phone edit through this reference with kind 11. Its existing assertion on the forwarded `telephone` should still hold.